Course-browsing code uses names that say the wrong thing. The video-player request code is called a payment code, the bookmark setter is called "completed", and the lesson paging still speaks of comments and a vague flag. These names should describe what the code actually does, so it stops misleading whoever maintains it.

The learn fragment launches the video player through the activity using BrowseCourseActivity.PAYMENT_REQUEST_CODE, but that request is about video, not payment. Payment goes through Navigator.startPaymentAllWithPlan with its own code. Likewise setCompleted only writes course.bookmarkedFlag, and the activity calls it right after toggling the bookmark. In the activity, loadMoreComments actually fetches lessons, and paging's get/setFlag marks a page request in flight. I'm renaming these to VIDEO_REQUEST_CODE, setBookmarked, loadMoreLessons and isLoading/setLoading. I'm keeping the value 1202 so any onActivityResult branch keyed on it still matches.

This is rename-only, so behaviour must not move. Every reference has to change together: the activity's constant and its call to learnFragment.setBookmarked, the doc comment on loadContent, the scroll listener, and the paging class's own methods. I probably need to search for any other user of PAYMENT_REQUEST_CODE, setFlag/getFlag or setCompleted across the project. A test should pin down that toggling the bookmark still updates the fragment's course, that scrolling doesn't queue duplicate pages while loading, and that returning from the video still reaches the same result handler.